Call-status text on tech call messages always uses the incoming wording, even when the message is the user's own. The reduced loader for an own call message should be able to show the outgoing wording, so users see correct text for calls they made.

Today TechCallTextProvider passes a hardcoded isOutgoing = false to TechMessageTextProvider. The class comment says the text is always built as incoming, whatever the message direction. So any caller that knows the message is its own has no way to get the outgoing wording. The reduced loader for an own message needs that wording.

I'll add an isOutgoing constructor parameter that defaults to false and forward it to the base class instead of the literal. The default keeps every existing call site on incoming wording, so only the callers that opt in change. That is smaller than adding a separate outgoing subclass or branching on direction inside the provider. I'll also update the class comment. The reduced loader's call site still needs a look so it passes the message's real direction. A test should check that the default still yields incoming text and that passing true yields the outgoing call-status text.